The name accessor on TattooAsset is to be called getName2, with its field and constructor parameter renamed to match, and nothing else changes. Every caller must move to the new name so the project still builds. Behaviour must stay the same, because this string keys saved preferences, report flags, analytics events and grid lookups.

In this adapter the tattoo name is read in two places. filter() rebuilds positionByName by mapping each visible TattooAsset's getTattooName() to its index. onBind asks the content manager to moveToEnd() that name when there is no bitmap yet. The field Javadoc also names the accessor. Once TattooAsset renames its getter, both calls must follow, or this class stops compiling. The new name, name2, is somewhat unclear, but it is the agreed name, so I apply it consistently.

I could keep getTattooName() as a deprecated delegate. That would leave two names for one value, so I prefer a clean rename across every caller: UsageManager, ReportClickListener, ReportIssueCallback, CategoryItemClickListener, MainActivity, PicsActivity, TattooEffect, LoadPicturesTask and both tests. Only the method name changes, not the returned string. So the preference keys built from it, such as "newTattooInstallDate_" plus the name, still match data already stored. The existing tests that look up cells and collect names by this accessor should pass unchanged apart from the call rename. They confirm that grid positions and catalogue contents still resolve by the same names.